When a shape's path moves the pen to a point and then draws an arc, the canvas draws a straight line from the pen point to the arc's start. The measured bounds of the shape probably leave that line out. The bounds should cover everything the canvas actually draws, including that connecting line, so that the reported size matches what appears on screen.

Take moveTo(0, 0) followed by arc(100, 100, 10, 0, Math.PI / 2, false). The arc runs from (110, 100) to (100, 110), and the canvas also strokes a line from (0, 0) to (110, 100). The bounds code probably measures only the arc's own extent, which is about 10 by 10. A bare moveTo probably adds nothing to the bounds, since it draws nothing by itself. The result is a box far smaller than the visible shape. The right answer is 110 by 110.

One option is to always count the moveTo point, but that would inflate the bounds for a pen move that is never drawn. Instead, I want the arc to behave like a lineTo from the current pen point to its start point, and then add the arc's own extent. When there is no current point, as with an arc that starts a path, there is no join and the bounds are the arc alone. I'll add a case to the bounds test for exactly this path, expecting a size of 110 by 110. I'll place it next to the existing quadratic-plus-arc case, which must keep reporting 170 by 50.